The message service no longer lines up with the shared code it depends on. It still builds error responses through the old factory call on ApiResponse, which the other services are moving away from. It converts user secrets with an extension that is being replaced. It also calls the message connection with named arguments that the connection's methods probably no longer accept. The service should compile against the current ApiResponse, extension and connection APIs. Every request and error path should behave exactly as it does today, so chat, seen-list, location, encryption and translation features keep working.

This service wraps each call on its MessageConn connection except translate in suspendCoroutine. It passes a data object, a success callback such as SeenListCallback, ContentCallback or continuationSuccessListener(), and continuationErrorListener() from the continuation. Almost every one of these calls spells out the argument names: data, listener and errorListener. The one non-suspending call, translate, fills a LiveData and reports failures through ApiResponse.error(error!!). The encryption-availability check builds EncryptionUpgradeData from userSecrets?.toKeyList(). It passes the first two arguments by position and only errorListener by name.

The other services, BroadcastService, FlaggedMessagesService and ChatServiceWrapper, are changing their ApiResponse.errorResponse calls to ApiResponse.errorOf. So the error factory is being unified under one name, and this file's ApiResponse.error has to follow. Otherwise it either stops compiling or keeps a second spelling alive. The translate error path should become ApiResponse.errorOf(error!!) with the same argument. The forced unwrap stays as it is, so a null error still throws there, the same as now. I am not changing that behaviour here.

The extension import changes too. toKeyList gives way to toArrayList from the same de.weldetia.zennolin.extensions package. I need to check that toArrayList on userSecrets gives the list type that EncryptionUpgradeData's third parameter expects. I also need to check that it keeps the same entries; the old name hints at a key-specific conversion, so this matters. The safe call stays, so a null userSecrets still passes null.

The named arguments are the riskier part. Kotlin only allows argument names when the callee exposes stable parameter names. They are not allowed for methods declared in Java, and they break as soon as a parameter is renamed. The connection's methods are probably either Java-declared or have parameter names that no longer match data, listener and errorListener. One fix would be to rename the connection's parameters back. But I don't own that surface, and positional arguments work whatever the names are. So I will pass everything by position in every call: getSeenList, getChatMembers, checkContent, sendLocation, upgradeEncryption, clearMessage, getContent, getConversation, getConversations and the encryption check. The encryption check matters most. It mixes positional and named arguments, so it fails as soon as the name is gone.

With positional arguments the order carries the meaning. Every call keeps the pattern of data, then success callback, then error listener. I will check each connection signature to confirm that order, especially where two parameters could take the same type. A swapped pair of listener lambdas could compile and still route success and failure the wrong way. The checkContent call keeps its apply block that sets limit and offset to 0 on ContentData. Only the argument label goes away, so its result stays the same.

Beyond this file, I should search the project for any remaining ApiResponse.error, ApiResponse.errorResponse or toKeyList callers. I should also look for other named-argument calls on the connection classes. A compile of the chats module is the main check. For tests, a unit test on translate should confirm that an error from the connection arrives as an error ApiResponse carrying the same Error. A test on the encryption-availability path should confirm that the converted secrets list, or null, reaches EncryptionUpgradeData unchanged. A fake connection test for one suspend call, such as getConversation, should show that its success and error callbacks each resume the continuation.